The device connection in GenericDeviceConnection uses a hard-coded 40-second socket read timeout and 40-second connect timeout. These values should come from the shared protocol settings, so connect and read timeouts can be tuned separately and stay consistent with the rest of the protocol code.

Right now GenericDeviceConnection opens a SocketChannel and, on its underlying socket, calls setSoTimeout(40000) and connect(..., 40000). The same literal serves two different purposes: how long a read may block, and how long connecting may take. Nothing ties either value to the protocol layer. I'll read them from ProtoConstants, as SOCK_READ_TO and SOCK_CONNECT_TO, in the proto package. That gives each timeout its own name and keeps the tuning in one place.

Those constants have to exist in ProtoConstants, probably as int milliseconds, because both socket calls take an int. I'm not sure yet whether the values should stay at 40000 or change, and other places that use a literal timeout still need a look. The catch path that nulls sc after an IOException stays as it is. A test should check that a connect to an unreachable address gives up in about SOCK_CONNECT_TO, and that a stalled read ends at about SOCK_READ_TO.